In OrderPlacedActivity's back handling, the intent that returns the user to OrderDetailsActivity is stored in a variable named offerIntent. It has nothing to do with offers, so the name misleads anyone reading or changing this navigation. Rename it so it says what it is, and keep the back-navigation behaviour exactly as it is.

When the user presses back, onBackPressed calls super, then builds an Intent for OrderDetailsActivity from the application context. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, attaches the extras "orderPlaced", "orderId", "order_status" and "orderColor" ("#22A9F2"), then starts the activity and finishes. The local holding this intent is called offerIntent, probably copied from some offer screen. Nothing in the method deals with offers, so the name suggests a destination the code never goes to. The fix is to rename the local to orderDetailsIntent, after the activity it targets, and not to pull the intent building out into a helper. The method is short and used in one place, so a helper would add indirection for no gain.

The variable is local, so nothing outside onBackPressed depends on its name. The flags, the extra keys and values, the start call and finish stay exactly as they are. The comment explaining the flags still fits, so it stays too. Because behaviour does not change, no new test is needed. Any existing check that back navigation opens OrderDetailsActivity with those extras should still pass unchanged.